The registration avatar screen has fallen out of step with shared code it depends on, so it no longer builds or behaves as the rest of the app does. The picture selector now returns its result in a different way. The choose-country bottom sheet now takes its delegate differently. The result callback interface now promises a non-null media item. The flag image on the registration layout has a new id. The screen should again take a photo or pick from the album, pick a country, show that country's flag and enable submit, the same way the profile edit screen does.

Right now RegisterUserAvatarActivity calls PictureSelectorManager.openCamera and openGallery. It sets the country dialog's delegate with setDelegate. It overrides onResultCallbackListenerDelegateDidChoose with a nullable LocalMedia, and it reaches the flag through binding.nationalFlagImageView. UserInfoModifyActivity is moving to openGallery2, to assigning dialog.delegate, and to a non-null LocalMedia in the same callback. So this screen has to follow, or the override and the calls stop matching the shared declarations. The flag view's binding name comes from the layout id. It probably now reads nationalFlagImage, so both the visibility toggle and the bind call need the new name.

I switch the camera path to openCamera2 and the album path to openGallery2. Both still hand the LocalMedia straight to onResultCallbackListenerDelegateDidChoose, so the flow stays the same. I could keep a nullable override, but then it would not match the interface once that interface is non-null. I change the parameter to LocalMedia. The early return on a missing realPath still has to stay, because the comment relies on it: a result without a path keeps the previous avatar choice. The safe call on result is now redundant, but it does no harm. The delegate becomes a plain property assignment on ChooseCountryBottomSheetDialog. AddUserInfoActivity now calls RegisterUserAvatarActivity.launch, so the companion entry point here probably needs renaming from start to launch as well. I need to check that.

A test should pin down a few things. Choosing a country sets userInfo.country to countryShort, makes the flag visible with the country icon and re-runs updateSubmitEnabled. A camera or album result with a realPath sets avatarFile. A result whose realPath is null leaves the earlier avatar in place.